The web page screen no longer compiles against the current base activity and app modules. BaseActivity now asks its subclasses for the title, left icon and content layout through getter functions, not overridable properties. The view binding now lives in the app's own package, and the logging helper and the key-value store's privacy URL have moved or been renamed. The screen should build and behave as before, including falling back to the privacy policy page when no URL is passed.

WebActivity still overrides titleRes and contentLayout as properties, imports ActivityWebBinding from a bare databinding package and logOther from a logging package, and falls back to DorveMexKvStore.privacyPolicyUrl when the URL extra is null or empty. MainActivity's move to getTitleRes(), getLeftIconRes() and getContentLayout() points to BaseActivity now declaring these as functions, so I switch to override fun getTitleRes() returning -1 and getContentLayout() returning bind.root. I only need getLeftIconRes() where an activity wants a non-default icon, and this one doesn't. The binding comes from com.dorvemex.gasdetector.databinding, where ActivityWebBinding exposes root, titleBar and webView through inflate. logOther comes from app.ui.ViewUtils.Companion. The fallback URL field in the store is probably now called privacyUrl; I'll check it still holds the privacy policy address.

I also drop private from bind and jsCode. Code outside the class probably reaches them, perhaps WebPageClient or a JS bridge, so that needs a look. I'm not adding a title-bar left icon override. A test should start the activity with no URL extra and with an empty one, and check that the WebView loads the store's privacy URL. It should also check that the title falls back the same way when TITLE is missing.